When the camera permission is denied on the main screen, the app shows the explanation dialog and, once the user accepts it, asks for the camera again. It keeps doing this even after the user has denied it for good and Android will no longer show the prompt, so the user is stuck in a loop of explanations and requests that go nowhere. After a permanent denial, the explanation should still appear but the app should stop asking again. Also, going back to login from the main screen should close the main screen, so Back does not return to it.

Today MainActivity asks for CAMERA through Dexter. On a denial it shows a dialog with camara_description, and the positive button starts DexterActivity again no matter what. The existing test only checks that one round: deny, see the explanation, click positive, and expect DexterActivity to be the next started activity. Nothing tells a denial that Android may still prompt for apart from a permanent one, where shouldShowRequestPermissionRationale is false. That missing check is what causes the endless loop. The denial listener probably has to read the permanent-denial flag from Dexter's response and, in that case, skip the new request after the dialog, perhaps sending the user to app settings instead. I still need to look at the listener to decide. The logout path should also finish the activity after starting LoginActivity.

For the test I'll pull the deny flow into a helper that takes whether Android may still ask. It sets setShouldShowRequestPermissionRationale on the Dexter activity's package manager before sending PERMISSION_DENIED. A subtle point: on the second denial the old explanation dialog may still be the latest one, so waiting on the dialog text alone could match the stale dialog. The helper remembers ShadowDialog.getLatestDialog() first and waits until a different dialog with the text appears. After the first denial I use peekNextStartedActivity rather than nextStartedActivity, because the helper itself takes that intent to build the second DexterActivity.

After the permanent denial, the test drains every started activity and checks that none of them is DexterActivity. That way something like a settings intent is still allowed, while any new request fails the test. The logout test gets an isFinishing assertion so that closing the main screen is pinned down too.